The method that turns a sentiment source code into a label, TokenSentiment.getSentimentSourceString, matches on the bare integers 0 through 4. Anyone reading or maintaining it has to know which number means which source. If the source codes change, this method can silently return the wrong label. The method should stay in step with the project's defined sentiment source codes and be readable without memorising numbers.

Today getSentimentSourceString switches on the literals 0 through 4. It maps them to "BIGRAM USER", "BIGRAM AUTO", "UNIGRAM USER", "UNIGRAM THIRD PARTY" and "UNIGRAM AUTO", and anything else to "UNKNOWN". The meaning of each number lives only in this method, so the labels can drift from whatever code assigns the sources. SentimentValue in api.analysis probably already defines named source constants. I want to switch on SentimentValue.SENTIMENT_SOURCE_BIGRAM_USER, _BIGRAM_AUTO, _UNIGRAM_USER, _UNIGRAM_THIRD_PARTY and _UNIGRAM_AUTO instead. I could add a local enum or a second set of constants here, but that would duplicate the definitions and leave two sources of truth. Referencing SentimentValue directly keeps this method tied to the real codes. While I'm here I'll rename the opaque local sss to sourceString.

Java case labels must be compile-time constants. So those SentimentValue fields need to be static final ints with constant initialisers, or this won't compile, and I still need to check that. I also need to confirm their values are 0 through 4 in this order, and that no two are equal, since duplicate case labels won't compile. The label strings and the default "UNKNOWN" branch stay as they are. A test should check each SentimentValue constant against its exact label, and an out-of-range value such as -1 against "UNKNOWN".